Two fields on the image-processing camera class have names that mislead readers. The field named for a user id actually holds the app code taken from the user record's appCd, and it is what the native processing calls receive. The field named for barcode data actually holds the speaking flag read from the progress database, which the result task saves as "speaking_flg" and uses for the upload and item checks. The names, their static accessors, the comments and every caller should say what the values really are, so nobody treats them as an id or a barcode. Behaviour must not change.

Today the class keeps an int named userId. Its own doc comment already says it is the app code, the appCd of the user record, and it is passed where the native calls take the app code. It is filled from Integer.parseInt(userRecord.appCd) in several places: the constructor path, the background task through setUserId with getAppCode(), and the surface-processing setup that writes getOuter().userId. Its readers are CameraFinder.imageProcessing, videoShowing, videoProcessing, imageModeShowing and autoFocusRunShowing, the call in the surface-processing setup that takes getOuter().userId, and ImageUtil.fitSize through String.valueOf. None of these treat it as a user identifier, so the name is simply wrong.

The String barcodeData has the same problem. It is reset to "" at the start of processing and is otherwise written only from getMainSpeakingFlg for sheet "2929", or from getChumoshiSpeakingFlg when the page code matches. The comments near those writes have to explain that "barcodeData" really means the speaking flag, which shows the name is the obstacle. In the companion result task the value goes into checkUploadAllowed and checkItemAllowed and is saved under the key "speaking_flg".

My plan is a plain rename. userId becomes appCode, with getAppCode and setAppCode replacing getUserId and setUserId. barcodeData becomes speakingFlag, with setSpeakingFlag replacing setBarcodeData. I will also drop the awkward IsUserId parameter name. An alternative is to keep the old fields and add aliases, or to fix only the comments. Aliases leave two names for one value and invite drift. Fixing only the comments leaves every call site misleading. All the users appear to be inside this project: this class and the result task that reads processor.barcodeData. So changing the names directly is manageable.

I have to catch every reference. That covers the two fields, the static accessors, the getOuter() field writes and reads in the surface code, and the bare userId uses inside the inner processing routine. It also covers the result task's three reads of barcodeData. The explanatory comments near the "2929" branch and the chumoshi branch should be rewritten so they stop mapping the old name onto its meaning. Anything else that touches these public fields still needs a look before I finish, such as layouts, reflection or other activities. The compiler will catch direct Java references but not string-based ones. I will keep the "speaking_flg" preference key and the local name userRecord exactly as they are, because those are persisted or unrelated names.

On edge cases: the values and the order of assignment stay the same. speakingFlag is still reset to "" before each attempt and is left empty unless a page match or the "2929" branch sets it. appCode still starts at 0 and is still parsed from appCd with no new handling of a non-numeric value. The redundant back-to-back setResultStatus calls and the unused result of getAppCode are outside this rename, so I leave them.

For testing, the key check is that behaviour is identical. The native calls should receive the same integer as before for a given user record. A "2929" scan and a page-matched chumoshi scan should save the same "speaking_flg" value and produce the same upload and item-allowed decisions. A page mismatch should still leave the flag as an empty string. A build of the whole project should confirm that no stale references to the old names remain.